The hazard sequence in `Hazard` relies on a `Game.touching` field to decide whether to add the bottom bar height to the hazard's starting y position. That field is going away, because touch state is already tracked elsewhere. The hazard still needs to start at the right height on touch devices and on keypad devices. The entry method should also get a name that says it sets the hazard's mode from the type byte.

Right now the `Hazard` entry method takes a type byte. It runs only when the hazard is inactive and `GameMidlet.player.state` is not -1. It loads the image, may move the camera, and then computes y as the map height in pixels plus, when `Game.touching` is nonzero, `Game.barHeight` divided by `Layout.scale`. `Game.touching`, `listStyle` and `popupAnchor` are being dropped from `Game`. In this file that leaves one dependency, so I read `Game.touchMode` there instead. `Game.touchMode` is the boolean other screens already use to size menus for touch. I'm assuming `touchMode` was true exactly when `touching` was nonzero. That needs a look, because if the two ever differed, the hazard's start height would shift.

I'm also renaming `start` to `setMode`. I still need to find every caller of `start(byte)` and update it, since an unchanged caller would stop compiling. The rest of the method stays as it is. A test should run the method with `touchMode` off and then on. It should check that y is the map height alone when off, and the map height plus `barHeight / scale` when on.